When posting a punch-clock mood, a user who picks several photos at once, up to nine taken at the spot, should see every one of them attached to the mood. The narration jobs test does not cover multi-photo selection, so a regression there would go unnoticed.

The narration test for the mood screen currently stops at checking that saving with no image shows "请上传至少一张图片". It never feeds a picker result back into PunchClockMoodActivity, so nothing confirms that a batch selection reaches the photo list. I want to add a step that delivers nine paths at once through onActivityResult, using IMAGE_SELECT_REQUEST_CODE and RESULT_OK with a "select_result" string list extra, and then read the data of the adapter behind photoRv.

Calling onActivityResult by reflection is simpler than driving the real picker, which the test cannot run, and it exercises exactly the path the picker takes. The assertion should compare the whole list against the nine paths, not just a count. That pins down order and checks that nothing past some smaller cap is dropped, nor any placeholder mixed into the data. If the activity trims or appends an "add" cell, this will expose it, and that needs a look.